The answer-question screen's binding does not react the way it should when its included title or bottom-bar layouts report a change. Its change handlers check for an id from an unrelated helper class outside the library's package, not the library's own generic "everything changed" binding id. The handlers should mark the right dirty flag when an include signals that all its bindings changed, so the screen rebinds consistently.

Right now `onChangeIncTitle` and `onChangeIncBottom` in `ActivityDtAnswerQuesBindingImpl` compare `fieldId` against `DtBindingIds.variableId`. That constant is imported from `d.i.a.a`, a package whose link to this library is unclear. Only when the id matches do they set bit 0x1 (title) or 0x2 (bottom) in `mDirtyFlags`. Any other id returns false. The data binding runtime signals a whole-object change with the `_all` id, which is 0. So the comparison should be against the library module's own `BR._all`, not a stray constant whose value I can't vouch for.

I'll add a `BR` class in `com.valtaza.drivetest.lib` exposing `_all = 0`. Then I'll import it alongside the module's `R`, drop the `DtBindingIds` import, and switch both comparisons. I'll update the comment in the title handler to match. Other bindings in the library probably reference `DtBindingIds` the same way and still need checking. A test should pin that notifying either include with field id 0 sets flag 0x1 or 0x2 and returns true, and that any other id leaves the flags alone and returns false.